The email and password fields can't be used outside their own file, so the login screen the activity now builds can't reuse them. The password field's show/hide icon also needs to follow the current visibility toggle helper, and still switch masking correctly.

Today EmailPasswordFields is a private composable. It takes email, password and passwordVisible as MutableState from the caller, so the values survive its recomposition. The password field's trailingIcon calls PasswordToggleIcon(passwordVisible), and its visualTransformation switches between None and PasswordVisualTransformation based on passwordVisible.value. DisplayScreen is now being defined alongside MainActivity and probably needs to render these fields, so the private modifier has to go. Making the function public seems simpler than copying it.

The toggle is probably now exposed as PasswordVisibilityToggle, which returns a composable lambda rather than emitting UI itself. I call it and invoke the result inside the trailingIcon slot, so it still runs in the slot's composition. I'd rather do that than pass the factory's result straight in as the slot.

The masking logic stays as it is, tied to passwordVisible.value. I still need to check that no other caller depends on PasswordToggleIcon. A test should check that tapping the icon flips passwordVisible and the masking, and that typed values stay in the caller's state.